After the lock screen is dismissed with its fade-out and later shown again, for example when the screen turns back on, it can disappear by itself as soon as it is drawn, without the pattern being entered. The lock must stay visible until it is unlocked again, and the fade-out should hide the view only once, after the whole fade has finished.

The fade-out is an AnimationSet that runs as a layout animation through a LayoutAnimationController, and its AnimationListener sits on the set itself. The same pattern appears in the other fade set in this class and in DetectorService. A layout animation gives each child its own copy of the animation, and that copy probably carries the listener with it. So onAnimationEnd, which hides the view and restores alpha, probably runs once per child. The first child to finish sets the view to GONE, and the other children's animations are left unfinished. When the lock is shown and drawn again, those leftover animations complete and their callbacks hide the lock a second time.

I want the callback to run once, when the whole layout animation is over. ViewGroup.setLayoutAnimationListener does this. In the constructor path I'll keep the listener in a field instead of attaching it to the set, and register it when the layout animation is applied. The other two fade sets get the same treatment. The comment in DetectorService needs updating to match.

The test should draw frames only while the window is visible, the way the system does, and run long enough for the fade to finish. After the screen turns on again, the lock must stay VISIBLE while it is drawn. It should go GONE only after the pattern is drawn once more.